The zone-switching part of the bot base class is hard to follow because its names describe the wrong things. The movement helper takes a map id and a zone id, but its parameters are named as an action and a target. The field holding the chosen zone, the helpers that pick or cycle zones, and the local passed as the second argument to changeZone (a bag item index) are all named after targets or skills. I want these named for what they actually hold, with zone and map behaviour left exactly as it is, so the code can be read and changed safely.

Today `moveToward(int actionId, int targetId, int x, int y)` compares `actionId` against `TileMap.mapId`, passes it to `TileMap.changeMap` and `isChangingMap`, and checks it against the 139–148 range. So it is a map id. `targetId` is compared with `TileMap.zoneId`, tested for -1, for `< -1` and for `>= 0`, and handed to `selectTarget`, which ends in `Service.getInstance().changeZone(targetId, skillId)`. So it is a zone id. The field `targetIndex` stores whichever zone was picked: from the zone list, from `cycleTarget`, or from `TileMap.zoneId` when switching is not possible. The walking check compares it with the current zone. Even the comment in `cycleTarget` already says the current zone is recorded so callers stop retrying. Nothing in it is about targets.

`skillId` is the clearest case. It starts at -1 and is filled from `Player.findItemIndex(37)` or `Player.findItemIndex(35)`, and the Javadoc says it is the bag index of one of those items. It has nothing to do with skills. Calling it a skill id invites someone to pass a real skill id there later.

So I am renaming, not restructuring. The parameters become a target map id and a target zone id. The field becomes a zone index. `selectTarget` becomes `goToZone`. `cycleTarget` becomes `cycleZone`, and `switchTargetCycle` becomes `switchZone`. The local becomes an item index, and the Javadoc and the comment that mentions `cycleTarget(-1)` get updated to match. I considered going further, for example pulling the duplicated leader-proximity and item-lookup logic shared by `goToZone` and `cycleZone` into one helper. That would change control flow, though: one path returns early and the other records the current zone before returning. Mixing that into a rename would make the behaviour harder to check. I keep this purely mechanical.

The edge cases sit in the conditions, and they must stay exactly as they are. -1 still means "pick from the zone list or cycle". Values below -1 still skip zone selection, and in the map-change branch they trigger the 100 ms sleep. Non-negative values still go straight to that zone. `cycleZone` still wraps a negative start to the last zone and an index past the end to 0. In `switchZone`, the zone-list index still advances modulo the list length, and the chat message still reads "khu " plus the chosen zone. Only the identifiers inside these expressions change.

Because the field is public and `selectTarget` and `cycleTarget` are protected, subclasses and tests see the rename. `PointBot` sets the field from `TileMap.zoneId` in `onReset` and passes it to `moveToward` in `runTick`, so it needs updating. `ZoneChangeTest` asserts on `bot.targetIndex` in two places and must read the new field. Other bot subclasses probably use the field or call the old helper names, so I still need to search the project for every reference to `targetIndex`, `selectTarget`, `cycleTarget` and `switchTargetCycle` before this compiles.

For tests, the existing `ZoneChangeTest` cases are the right guard, since the behaviour should not move at all. With a zone-list index of 2, one tick must still print "changeZone 4 -1" and leave the zone field at 4. In the SkillBot case, nothing is printed and the field records the current zone, 3, before the map is set to 99. If those still pass with only the field name changed in the assertions, the rename has kept zone selection, the item-index argument and the fallback recording intact.